The cloud upgrade screen crashes when a device's version answer has no upgrade build (nothing offered) or an unreadable build date. Either case should show the "no new version" message. All device setting screens should agree on when newer firmware exists.

Right now CloudUpgradeActivity decides whether to show the "no version" message by calling getSoftBuild().compareTo(getUpgradeBuild()) >= 0. The cloud leaves the upgrade build empty when nothing is offered, and DeviceVersion stores an unreadable build date as null. Either null throws here. The same bare comparison appears in CloudUpgradePresenter2 and BellSettingPresenter. DeviceSettingPresenter already guards against null inline. I could copy that inline null check into each site, but four copies tend to drift. So I'm putting one static helper, hasNewerBuild, in a small helper class, and each caller negates it.

The helper returns false when the version or either build is null. Otherwise it is true only when the soft build orders strictly before the upgrade build, so an equal build still counts as up to date. The non-null behaviour stays the same as today's >= 0 test. Tests should cover a null version, a null soft build, a null upgrade build, equal builds, older builds and newer builds.